In AddMobileDialog, the mobile-number check is named validateMobile, but it returns true when the number is rejected. Callers then write things like "!validateMobile()", which reads backwards and invites mistakes. I want the check's name to say what a true result means, so call sites read correctly at a glance.

Today validateMobile returns true when the field is empty, after showing the enter_mobile_number toast. Its doc comment says it has "the same inverted sense as the email check": true means rejected, and false means the number passed AppUtils.isValidMobileNumber. The btnSendOtp handler guards with "!validateMobile() && listener != null". That reads as "if not valid" but means the opposite. The problem is the name, not the logic. Flipping the return value would also fix it, but it would change behaviour for every caller and drift from the email check's convention. I'll rename the method to isMobileInvalid and keep the boolean as it is, toast included.

The method is public and final, so other classes may call it. Those callers, and probably the email check with the same convention, still need a look and should be updated in step. A test should confirm that an empty field gives true and shows the toast, a valid number gives false, and btnSendOtp only tags R.id.mobile and notifies the listener when the number is valid and a listener is set.